The tutorial hint runnables look up their localized strings through `o()` on the fragment. The fragment classes are moving onto the standard AndroidX `Fragment` base with lifecycle methods like `onAttach`, `onCreateView` and `onPause`. The hint code should fetch its strings in the way that matches that base, so the help steps keep compiling and keep showing the same hint texts at the same positions.

Right now `HelpSelectRunnable` takes the fragment `f` in each of three branches. It computes an x offset from the target's screen location plus half its width, and a y that sits on the target's top edge. It then calls `f.tutorialView1.showHint(f.o().getString(...), gravity, x, y, true, new a_2(10))` with `help_select_number`, `help_create_hint3` or `help_create_hint4`. It is unclear what `o()` is beyond the fact that it returns something with `getString`. Once `GameCreateFragment` and its siblings extend `androidx.fragment.app.Fragment`, the standard way to get that is `getContext()`, so I am switching only the receiver of `getString`. The string ids, the gravity, the coordinates, the `true` flag and the `a_2(10)` listener stay exactly as they are. I could use `requireContext()` instead, but `getContext()` keeps this a straight receiver swap.

The same swap has to land in `HelpHintRunnable`, `HintPopupRunnable` and `HelpHintTask`, plus any other spot still calling `o()`, or the build breaks. One edge case is that `getContext()` can be null if the runnable fires after the fragment detaches. That would be an NPE, and a check is still needed on whether `o()` behaved differently in that case. A test should post each help step and assert that the hint view becomes visible with the expected resource string, and ideally that nothing crashes when the fragment is detached first.